The view binding for the coupons list fragment resolves its views through R.id_2 rather than the standard R.id resource class. The same pattern appears in other screens' bindings. The goal is for the coupons list, refresh layout and empty-state views to bind through the normal view id class, consistent with the rest of the project.

Right now MyCouponsFragment_ViewBinding looks up mMyCouponsList, mSrlCoupons and mLlNoData with Utils.findRequiredViewAsType against R.id_2. The name R.id_2 is unclear. The bindings for RemindMsgListActivity, CollectAndFootPrintActivity, EvaluateFoldActivity and NewProductCommentActivity use the same form. If the layouts declare these ids under R.id, the R.id_2 references probably don't line up with the generated resource class. The lookup would then fail to compile, or it would resolve the wrong ids and throw when the required view check runs.

The fix is to point each lookup at R.id with the same names. I keep the field names, the error description strings and the expected types (CustomerListView, SwipeRefreshLayout, LinearLayout) as they are. I make the same switch in the sibling bindings, including castView and the click-target lookups. Other binders and any remaining R.id_2 uses still need a search. A check should confirm that inflating the fragment layout binds all three views without a missing-view or type error.